The fast wrapper's blocking invoke has a race: the success or error callback can fire on another thread at the same moment the waiting call times out and checks its state. It can then return an inconsistent result or lose an answer. Callbacks and the timeout check should be mutually exclusive.

Right now the wrapper calls operation.defaultInvoke with two callbacks. The success one checks isDone, stores result, sets isDone and counts down the latch. The error one stores errorMessage and counts down. The caller waits on latch.await for 500 milliseconds, then checks isDone itself. If still unset, it marks isDone and throws a TimeoutException or an Exception carrying errorMessage. None of these reads and writes are guarded. A callback on another thread can pass its isDone check while the caller is also deciding, so the comment's promise that a late success finds isDone set and skips does not hold. The caller can also read result or errorMessage half-updated.

I'll take one lock, the existing latch object, in both callbacks and around the whole post-await check-and-return. That makes each check-then-act atomic without adding fields or changing the callbacks' signatures. Marking the flags volatile would not be enough, because the problem is the check followed by the write, not visibility alone. A test should fire the success callback concurrently with the timeout. The call must either return that result or throw, and a success arriving after the timeout must not change anything.